The list adapters in CityActivity, and in several other screens, pass raw integer literals to CommonAdapter as the data binding variable id: 36 in some places, 2 in others, and 4 for an extra variable set in Day40Fragment. These numbers only match the generated binding ids by chance. Any change to the set of binding variables can renumber them, and rows would then silently bind nothing or bind the wrong variable. The adapters should refer to the binding variables symbolically, so they keep binding the intended item variable whatever numbering the build produces.

Right now every CommonAdapter in CityActivity (hot regions, city list, query results and picked regions) passes the literal 36 as its first constructor argument. That argument is the variable id the adapter uses to push each item into the row binding. The number has no meaning of its own. It works only while the generated binding class happens to assign 36 to the variable the row layouts declare. If a variable is added or renamed anywhere in the module, the ids can shift, and the adapter will call setVariable with an id the layout doesn't have or, worse, one belonging to another variable. No compile error appears. Rows just come up blank.

The fix is to use the generated constants from com.cydeno.solvoro.BR. By the other call sites, 36 corresponds to BR.viewModel, 2 to BR.bean and 4 to BR.city, so CityActivity gets BR.viewModel. I'll add the BR import next to the other com.cydeno.solvoro imports. I'd rather not wrap these in local constants or a helper. BR is already the intended source of truth, and CityManageFragment already calls BR.onItemClick, so using BR throughout matches existing practice.

The same literals turn up in BookFragment, AllCityFragment, AddCityFragment, SearchCityFragment, CityManageFragment and Day40Fragment. Day40Fragment also has the hard-coded setVariable(4, ...) for the city name, and all of these need the same treatment. getLayoutId in CityActivity still returns raw numbers like 2131492897 and 2131492900, and Day40Fragment has 2131494682. Those look like resource ids and carry the same fragility. I'm leaving them alone for now, but they probably deserve a follow-up swap to R.layout references once I've confirmed which layouts they are. I also need to check that each row layout really declares a variable named viewModel or bean. Otherwise the symbolic id won't match, and I'll only find out at runtime.

For testing, the useful check is that each adapter's rows render their data: hot, city, query and pick lists in CityActivity all show region names, and the 40-day list shows the city name. A simple assertion that BR.viewModel equals the id each adapter was built with also guards against regression.